FavoritePage no longer builds. The shared application object and the common UI pieces it talks to now use one consistent set of names for the same members: the argument array passed between screens, the network client, the key-value store, the menu and command definitions, the return-point markers, the message popup, the centre soft-key label, module navigation, the help page, and the dialog and paging callbacks. This page still uses the old names. It needs to follow that vocabulary so it compiles again and works with the reworked listener interfaces. Saving, deleting, listing and returning favourites must behave exactly as before.

FavoritePage reaches into the midlet for almost everything it does. It reads and writes screen arguments through `midlet.params`, sends requests through `midlet.http`, reads the local and net favourite records with `midlet.store.read`, and shows feedback with `screen.listPanel.show`. It takes its soft keys and menu from `midlet.commands`, and decides whether Back returns to the caller by comparing against `midlet.returnPageId` and `midlet.returnState`. It opens hotel, scene, note and news entries through `midlet.openModule`, and its help entry calls `midlet.showPageInfo`. The page itself is fine. What changed is the vocabulary around it. The other pages (BrowserPage, DownloadPage, DownloadScreen) are moving to `midlet.args`, `midlet.network`, `store.get`, `midlet.menus` and `setCenterLabel`, so this page refers to members that no longer exist under those names.

The fix is a rename pass with no change in logic. I map each old name to its new one. `params` becomes `args`, `http` becomes `network`, `store.read` becomes `store.get`, and `listPanel.show` becomes `showMessage`. The two return-point markers become `screenId` and `screenArg`, `openModule` becomes `navigate`, and `showPageInfo` becomes `openHelp`. On the command bar, `setCenterCommand` becomes `setCenterLabel`, and the left and right commands become `menus.optionsCommand` and `menus.backCommand`. The favourite menu used in states 2 and 3 becomes `menus.deleteFavoriteShortMenu`. I still need to confirm that this menu carries the same entries as the old `favoriteMenu`, because the centre label "打开" and the delete handling at 5804 depend on it. I leave `store.write`, `parser.serialize` and `goBack` alone, since the other pages do not show them being renamed.

Two of the renames are not calls but overrides. `showNotice(int, String, int)` and `refreshPage(int)` are listener callbacks, so they have to become `onDialogDismissed` and `onPageChanged` to match the reworked interfaces. If I miss one, the class either fails to implement its interface or keeps a dead method while the new callback goes unhandled. That matters for `onPageChanged` in particular, because it is what calls `loadTabList` when the page changes. I could add the new names as thin wrappers around the old methods, but that keeps two vocabularies alive, and the point is to end up with one.

I want to keep the edge cases exactly as they are. The duplicate check still compares only product and title, not uri. The per-product limit still refuses once `i >= 5`. Action 4 still puts `filterByCategory` into `args[2]` before going back. The category lookup can still hand back a null `listitem4`. The Back branch still clears the arguments to null before `goBack` when the page and state match the recorded return point. That check compares `getTitleHeight()` with the screen id; the method name is unclear, but I leave the comparison as is. Cancel (4017) in state 1 still cancels the request and returns with no result. A couple of comments still mention `midlet.params`. They are harmless, but they are worth a look later so they match the new name.

Beyond this file, every other page that touches these members has to move in the same step, or the build stays broken somewhere else. Some of those pages are beyond the ones I have open, so a project-wide search for the old names is needed.

There is no behaviour to test beyond "unchanged", so a test should pin down existing outcomes. Saving a sixth item of one product is refused with the save-limit message, while other products are unaffected. Saving a duplicate title shows the already-saved message. Choosing a category entry returns the selected item, or null, through `args[2]`. Back from the recorded return point clears `args`. Paging to a new page reloads the tab list through `onPageChanged`.